Menu buttons in the app react to a tap silently. Even with sound or vibration turned on in the settings, there is no click sound and no haptic buzz. Taps on these buttons should give the feedback the settings ask for: a click when sound is on, a vibration when haptics are on, and neither when both are off.

Right now Modifier.clickableModifier passes onClick straight to clickable and returns the result cast to j1.p_2. Nothing between the tap and the callback plays a sound or performs a haptic, so every button built on this modifier is silent. I want the feedback inside this shared modifier rather than in each caller, because then every menu button gets it at once. ResultTask with case 5 appears to take the local haptic feedback and an action, perform the haptic and click sound, and then run the action. So I read LocalHapticFeedback.current, wrap onClick, and give clickable a lambda that calls click.a(). ResultTask wants a g5.a_2, so I reuse onClick when it already is one and otherwise wrap it in an adapter. I still need to check that ResultTask reads Settings.sound and Settings.haptics itself.

The existing menu test needs a matching case. With sound and haptics off, tapping "skirmish" must not play fx_click_v1.wav and must not perform any haptic. After turning sound and haptics on, the same tap must play the click and perform TEXT_HANDLE_MOVE. The test also has to reset SoundHub.soundPool before each test, because the pool outlives an activity.